The photo grid adapter, along with the other gallery adapters, passes bare numbers where the Android framework has named constants. Toast durations appear as 0 and 1, SDK checks compare against 19 and 24, and a layout rule is given as 13 with a comment explaining what 13 means. Readers must know or look up what each number stands for, and lint flags the Toast calls. I want these call sites to use the framework's named constants so the intent is obvious without comments. Runtime behaviour should stay exactly the same.

The adapter has a handful of places that talk to framework APIs through raw integers. Every `Toast.makeText` call passes either 1 or 0 as the duration. These cover "Select at least one photo", "Select photo", "Select no more than one", "Added to favorite", "Removed from favorite" and the permission message. Three version checks compare `Build.VERSION.SDK_INT` against 24. These are the wallpaper "Set as" path, the share loop, and the `notifyChange` call in the delete task. One check, in the `.nomedia` write path, compares against 19. In the view holder sizing code, `layoutParams.addRule(13)` sits under a comment saying that rule 13 is `RelativeLayout.CENTER_IN_PARENT`.

None of this is a functional bug. The problem is readability and tooling. A reader has to remember that 1 is the long duration and 0 the short one, that 24 is Nougat and 19 is KitKat, and that 13 is centre-in-parent. Lint also complains about integer literals passed to `makeText`, because the duration parameter is annotated to expect one of the `Toast` constants. The comment that explains 13 is a sign that the number alone is not enough.

The fix is to substitute the framework's own names. `Toast.LENGTH_LONG` replaces 1 and `Toast.LENGTH_SHORT` replaces 0. `Build.VERSION_CODES.N` replaces 24 and `Build.VERSION_CODES.KITKAT` replaces 19. `RelativeLayout.CENTER_IN_PARENT` replaces 13. I keep each mapping one-to-one: LENGTH_LONG is 1, LENGTH_SHORT is 0, N is 24, KITKAT is 19 and CENTER_IN_PARENT is 13. These are compile-time constants, so the compiled values are unchanged and behaviour cannot shift. I could define local constants or a helper, but that adds indirection where the platform already supplies names, so I use the framework names directly. Once `CENTER_IN_PARENT` is spelled out, the "Rule 13 is…" half of the comment is redundant and goes. The note that both sides come from `widthPercent` to stay square still earns its place, so it stays. The comment about the API 19 scan path still describes the code accurately, so it stays too.

I have to be careful not to "fix" anything else while I'm in here. Each Toast keeps its current duration, long where it was 1 and short where it was 0, even where a short toast might feel more natural. The hardcoded provider authority in the delete task's `notifyChange` also stays as it is, even though the share and wallpaper paths build theirs from `getPackageName()`. Changing either would be a behaviour change and belongs in its own piece of work.

The same literals recur across sibling adapters. `MediaGridAdapter` has version checks against 24 and 19 and a `setProgressStyle(0)` that should become `ProgressDialog.STYLE_SPINNER`. `HiddenPhotosAdapter` has a Toast with 1 and checks against 24. `AlbumAdapter` has checks against 24. I update those in the same pass so the codebase is consistent. Other files probably carry more of the same, and I should search the project for `makeText(` with a numeric third argument and for `SDK_INT >=` followed by a digit. No imports should be needed, because `Toast`, `Build` and `RelativeLayout` are already referenced in this file.

There is nothing new to test behaviourally, since the generated bytecode uses the same values. What I'd pin down is that the project still builds and that lint no longer reports the wrong-constant warning on these Toast calls. A quick manual check would also help: a long toast on an empty selection, a short one on adding a favourite, and the check mark still centred over a thumbnail.